The empty-folder screen still carries redundant `(TextView)` casts on its `findViewById` calls for `welcomeText` and `deletionInfo`. With current AndroidX/SDK APIs these casts are unnecessary. They add noise and raise lint warnings. The same leftovers appear in other classes. The code should read cleanly with no change in behaviour.

In this activity, `welcomeText` and `deletionInfo` are assigned from `findViewById` with an explicit `(TextView)` cast. It happens in three places: once for `welcomeText`, once for `deletionInfo` in the else branch before `setMovementMethod`, and again for `deletionInfo` inside the `newhandler.post` runnable. Nearby code in the same method, such as the `LottieAnimationView` lookup, already relies on `findViewById` being generic and inferring its type from the assignment target. The casts are therefore leftovers that the IDE flags as redundant. The cleanest fix is to drop them and leave the calls and targets exactly as they are. I am not restructuring anything. The repeated lookup of `deletionInfo` inside the runnable stays, because reworking that would be a behavioural question, not cleanup.

The same sweep covers the adapter's ViewHolder `itemView.findViewById` casts. It also shortens the fully qualified `InterstitialAd` field type in `MainActivity` and `Recent_Deleted`. For those two, I need to confirm that the imports resolve to the GMS interstitial class and not some other `InterstitialAd`. No test is really needed beyond confirming the project compiles and these screens still inflate and show their text.